The action sheet content builder declares its shared return value and its icon arguments with short, unclear type names. A reader cannot tell that one is the Unit value or that the others are vector icons without chasing those types elsewhere. Related sheet, profile and settings code is being moved to the standard Compose and Kotlin type names, and this class should match. The wanted result is that every branch reads in plain Compose and Kotlin terms, while drawing, the skip check and the returned value all behave exactly as they do today.

In `g`, the method holds one shared value that every branch returns, typed today as `o3.x_2` and read from `o3.x_2.a`. Each icon variant (more, add contact, back, close) casts the matching `GroupInfoStyles` lazy value to `P0.f_2` and passes it to `m0.s0_2.a` along with a Chinese content description, a tint and two trailing ints. Neither name says what it is. From how the values are used, the first is probably the Unit value and the second probably the vector image type an icon call takes. Every reader has to work that out again.

The other sheet, profile and settings classes are getting the same treatment: their scope, state, modifier and Unit locals are being declared with the `androidx.compose` and `kotlin` names. The least intrusive way to do that here is to change only the declared types. `unitValue` becomes `kotlin.Unit` but still reads `o3.x_2.a`, and the four icon casts become `androidx.compose.ui.graphics.vector.ImageVector`. I am leaving the call targets, the composer type `q0.p_2`, the flag arguments and the `composerN.B()` / `O()` skip logic alone. Renaming those would touch every branch, and the only gain would be one tidier file. I am using fully qualified names rather than imports, to match how the sibling files write them and to avoid clashes with the single-letter packages.

Both changes assume compatible types. `o3.x_2.a` has to be assignable to `kotlin.Unit`, and `m0.s0_2.a` has to accept an `ImageVector` as its first parameter. Otherwise the cast compiles but the call does not, or the `getValue()` result fails the cast at runtime. I still need to check both signatures, and check that the `GroupInfoStyles` icon holders really produce that type. Apart from the types, each call stays the same. The back icon keeps `J0.v_2.c` with 3120 and 4. The close branch, which also handles unknown variants, still looks up its tint through `composer28.k(m0.O_2.a)` and passes 48 and 4. The more and add-contact icons keep 0L with 48 and 12.

Since nothing should change at runtime, a test should check that. Each icon variant should compose with the same content description and tint as before. When the changed flags are 2 and the composer can skip, `O()` should be called instead of drawing. Every variant should return the same Unit value. A wrong-typed composer or a non-Number `num` should still throw ClassCastException inside `g`.